The task that validates or saves a new P2PR transaction no longer lines up with the shared helpers the other request tasks now use. It still imports the JSON mapper, crypto exception and parse-failure exception from their old locations. It also calls the API service, JSON serializer and logger by names that the sibling tasks have moved away from. This class should build against the same shared API as the rest of the BLIK and account tasks. Its behaviour must not change: the same requests, the same payloads, the same error handling and the same logging.

Today ValidateOrSaveTask runs in one of two modes. In mode 0 it builds a RemoteServiceImpl and asks the API service for bank data with the code "8002". Otherwise it takes the first ValidateNewP2PRTransactionDataParameters and builds an encrypted message. That message holds the operation, the token and the JSON-serialized validation request, and it goes to the profile's bank code. When the result comes back, it either parses a BankEntity from the body or decrypts the body with the keystore key and hands the parsed response to CreateP2PRFragment. Every failure after the result comes back ends in a logging call.

The trouble is that this class still depends on older names for shared pieces. The sibling tasks such as BlikRequestTask, GetBlockedRequestersTask and AccountsTask2 already use different ones. They take JsonMapper from app.json, catch app.crypto.CryptoException instead of CryptoException2, and call fetchForward on the API service where this class calls sendMessage. They serialize with ApiServiceFactory.gson and log through Logger.error. This class still uses mapping.JsonMapper, exceptions.CryptoException2, exceptions.ParseFailureException, jsonSerializer, getBankData, sendMessage and Logger.logException. It needs to move to the same surface, or it drifts from its siblings and probably stops compiling.

I'm bringing every call site onto the shared names and not adding local shims or aliases that keep the old names alive. A shim would let this class keep compiling, but it would leave two ways to do the same thing, and the other tasks have already dropped the old ones. For ParseFailureException I plan to take it from app.exception. I still need to confirm that this is where the shared type lives. I also need to confirm that it is not related to java.text.ParseException by inheritance, because the multi-catch in the bank-parsing branch would not compile if one were a subtype of the other.

The catch clauses need care. The message-building path catches KeyEncryptionException, CryptoException and JsonException. For that to be the same handling as before, RsaCipherUtil.parsePublicKey, the MessageBuilder and the decrypt step must now throw the new CryptoException, and I'll check that. The same applies to the decrypt-and-map block, which catches KeyStoreException, CryptoException and JsonException. The JsonException import stays at json.JsonException, which matches the catch in the other tasks. The Logger import stays at logging.Logger, and only the method name changes to error.

I'm keeping the control flow as it is. When BankEntity.fromResponse fails, the task still logs and returns without touching the database. The decrypt branch still only logs on failure and does not call the fragment. Swapping jsonSerializer for gson must produce the same JSON for the validation request, and I'll confirm that both refer to the same kind of serializer. In mode 0, fetchBank must hit the same endpoint that getBankData did, and fetchForward must do the same for sendMessage. Those mappings live in the API service interface and still need a look.

A test should pin down a few things. In mode 0 the call goes to fetchBank with "8002". The other mode sends fetchForward with the profile's bank code and a message whose NEW_P2PR_TRANSACTION_DATA parameter equals the gson serialization of the request. A crypto or JSON failure while building the message still comes back as an ErrorResponse rather than a thrown exception. A parse failure on the bank body logs through Logger.error and leaves the database untouched, and a decryption failure logs without calling handleValidationResponse.